The cache classes no longer compile against the database class, because it now exposes each DAO through accessor functions instead of Kotlin properties. The leak area cache and the other caches need to get their DAOs the new way, so the data layer builds again. Reads, inserts and deferred clears must keep behaving exactly as they do today.

Right now `LeakAreaCache` reaches its DAO through property syntax, `ftmDatabase.leakAreaDao`, in `getAll`, `get`, `saveToCache` and the `clear` Completable. The database now declares its DAO accessors as functions, so I switch every call site to `ftmDatabase.getLeakAreaDao()`. I could instead add property-style aliases on the database and leave the callers alone. That would mean two ways to reach the same DAO, so I update the callers. The same edit applies to the leak location, store radius, RT charge description, announcement and RT preferences caches. In those, bound references like `ftmDatabase.getLeakLocationDao()::insert` evaluate the receiver once, which is fine. `.all` on the announcement DAO is the DAO's own getter and stays as it is.

In `saveToCache` the accessor now runs once per entity. Database accessors like this probably return a cached instance, but I want to confirm that. Nothing else should change: an empty table still maps to an empty list, a missing id still gives null, and `clear` still deletes only on subscription. Tests should pin down those three points. Any tests that mock the database need a look so they stub the accessor functions.